The repository's hand-written delete and rename code calls the SQLite statement through the one-letter methods `i` and `w` instead of the standard binding API. These calls are unreadable, and they depend on those short names existing on the statement type. Deleting an execute state, deleting a resource and renaming a resource should bind their arguments through the documented SupportSQLiteStatement methods, with the same results as before, so the code is clear and builds against the standard interface.

In PaintingRepository, three methods acquire a SupportSQLiteStatement from a SharedSQLiteStatement and bind their arguments before running executeUpdateDelete inside a transaction. These are the executeStateDao delete, the resourceDao delete and the resourceDao updateAdapter rename. The binding goes through `i(index, value)` for strings and `w(index)` for null. What those names mean is unclear from the code alone. From how they are used, `i` takes a String and `w` sits in the null branch of the name check, so they almost certainly match bindString and bindNull. I'm replacing them with bindString and bindNull. That matches the SupportSQLiteStatement interface and keeps the code readable. I'm not adding a wrapper or helper: a direct call to the public API is simplest, and it doesn't depend on any unusual method names on the statement.

The indices stay as they are: 1 for the id in both deletes, and 1 for the name and 2 for resourceId in the rename. The null branch still binds null, so a null name still clears the column. The id and resourceId arguments are passed to bindString without a null check, and bindString probably rejects null. That was likely true of the old call as well, so the behavior doesn't change. I still need to search the rest of the file and project for other `i`/`w` calls on statements. A test should delete a resource and an execute state by id, check that the row count drops, and rename a resource both to a string and to null, then read back the stored name.